The view binding classes in app.binding, DetailItemBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558473 and 2131361853. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs get renumbered, for example when resources are added or removed. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read and checked against the XML.

Today DetailItemBinding's inflate passes the literal 2131558473 to inflater.inflate. Its bind method walks a labelled missingId block, assigning id to one hardcoded integer after another and then calling ViewBindings.findChildViewById. If a view is missing, the break leaves id holding the failing value so it can be reported. Those integers are only valid for the build in which they were produced. Once aapt assigns different values, the binding inflates the wrong layout or finds nothing, and the failure looks like a missing view rather than a stale constant. The fix is to import com.meldevan.evrest.R and use R.layout.fragment_detail_item and R.id.title_view, subtitle_view, value_view, label_view, detail_item_action_button and icon_view. A lookup table or comment annotations would still leave the literals fragile. The lookup order, the casts and the break-on-first-null behaviour stay exactly as they are.

The same substitution applies to LoginFormBinding, ScrollFormBinding, FragmentContainerBinding, MainNavigationBinding and probably other binding classes. I need to map shared literals consistently. For example, 2131362396 becomes R.id.icon_view everywhere, and ScrollFormBinding's comment already says it shares that id with DetailItemBinding.iconView. I also need to confirm that each named resource actually exists in the layout XML, or the build fails. A test should inflate fragment_detail_item through DetailItemBinding and check that every field is non-null. It should also check that a layout lacking one of these views makes bind throw, with the missing resource's name in the message.